The per-thread throughput reporting in the benchmark tasks is controlled by settings named `requeue` and `pollIntervalMs`. These names say nothing about throughput and suggest a queue flag and a time in milliseconds. In fact the interval is an iteration count. Give both settings names that say what they actually control, so anyone configuring or reading the benchmarks isn't misled.

Today `HashtableGetOperation` gates its per-thread throughput report on `settings.requeue`. It starts the clock when `currentIndex == minValue` and prints whenever `(currentIndex + 1) % settings.pollIntervalMs == 0`. That modulus runs against the absolute key index, so `pollIntervalMs` is a count of iterations, not milliseconds. The default in `BenchmarkConfig` is 1000. I rename the two fields to `isThreadThroughput` and `threadThroughputIterations`. The type, the default and the modulus check stay as they are, so there is no behavioural change. This includes the existing quirk that the first report depends on where the thread's key range falls. I'm not adding a second alias field, because two names for one setting would be more confusing than the current names.

The rename is in `BenchmarkConfig`, so every task that reads these fields has to move with it. That covers the map, hashtable, read, take, write and notify workers, plus probably whatever parses command-line options into the config. That parsing still needs a look. The compiler will catch any reader I miss. Any test should only confirm that reports still fire at the same indices under the new names.